The status card's button only shares the session as a deep link, which is no use to someone who wants to listen away from the app or keep the audio. The button should export the current timeline as a stereo WAV file that sounds the way playback does. While it runs, the card shows progress. When it ends, the card names the file that was written. If the timeline is empty, the card shows a clear error that the user can dismiss. Tests should confirm that the file is a valid WAV and carries the beat of each phase.

Today the card's click handler, ContextAction, builds a valronia://session link. It writes the carrier and each phase in the text form of StateMapper 0, then hands the link to a share chooser. The deep link is still read back by MainActivity, and the test that opens it stays. The share button itself goes away, and with it the test that formats phases for sharing. The handler will call a new exportAudio on the view model instead.

I want the export to use the same synthesis as playback, not a separate tone generator, so the file cannot drift from what the user hears. WavExport therefore subclasses RenderLoop with no audio output. It overrides write to push each chunk of little-endian shorts into a buffered file stream. The 44-byte header is computed up front from the total frame count of the phases. The rendering runs on Dispatchers.IO from viewModelScope, so the main thread stays free. I could add a separate set of export fields, but the card already renders busy, progress, statusMessage and statusIsError. So exportDone, exportProgress and exportError are only views onto those existing values, and the card needs no new wiring.

There are two edge cases. If the phases sum to zero minutes or less, exportAudio sets the export_empty error and returns before any file exists. If an IOException happens during writing, the render loop stops after the failing chunk and the exception is thrown again. The partly written file is then deleted and export_failed is shown. In both the success and the IOException path busy is cleared at the end. Progress comes from the engine's progress callback, and its total value feeds the card.

The tests should pin down several things. Busy is true right after the tap, before anything settles, and progress ends at 1. The success message appears in the card and leads to the file. The file size is 44 plus two minutes of 4-byte frames. Every header field must be checked. The beat needs checking too: counting rising zero crossings per channel in second 1 and second 61 should give a difference of about 10 and about 4, matching Phase(10f, 1) and Phase(4f, 1). For an empty timeline, the card shows the error, and tapping ✕ clears statusMessage and removes the text.